When the system recreates a WebViewFragment, for example after a configuration change or process restoration, it uses the no-argument constructor, so the url is lost and the tab shows a blank page. The fragment should reload the same page it was created with. Separately, the web view currently asks to support multiple windows, and we want that turned off.

Today only the two-argument constructor sets the url field. When the framework rebuilds the fragment it calls the empty constructor, url stays null, and onCreateView's TextUtils.isEmpty check skips loadUrl, leaving a blank page. The constructor's comment even says so. Fields are not restored, but the arguments Bundle is. So the constructor should put the url into the arguments under a "url" key. onCreateView then reads it back only when url is null and arguments exist. That keeps the normal path unchanged and avoids a null-pointer on a fragment built with no arguments at all. Saving state in onSaveInstanceState would also work, but arguments are the documented way to carry construction parameters. The comment needs rewriting to describe the new behaviour. tabTitle is still not persisted; probably worth a look.

I also switch setSupportMultipleWindows from true to false. With multiple windows enabled, links that request a new window probably need onCreateWindow handling. A test should recreate the fragment through the empty constructor with the saved arguments and check that the same url loads. A fragment with no arguments should still create its view without crashing.